The reader-handling code closes the reader through an unclear helper, k5.b_2.d, on each exit path. That makes it hard to tell what actually happens to the reader. The close should go through a recognizable, well-understood quiet-close routine, with the same behaviour on success, IOException and other failures.

Right now the block reports one of three outcomes on the connection. A normal end reports 1, 9. An IOException reports 2, 2 with the exception and then returns Unit.INSTANCE. Any other Throwable reports 3, 3 with null and is rethrown. Each path calls k5.b_2.d(reader) before it leaves. Nothing in that name says it is a quiet close, and the comment has to explain it. I want to replace it with okhttp3.internal.Util.closeQuietly, which says plainly that it closes and swallows close errors. That means adding the import.

I'm keeping the call in each branch instead of moving it into a finally block. That keeps the order as it is: the code is reported first, then the reader is closed. I also need to update the comment that names the helper. Whether k5.b_2.d has other callers still needs a look. A test should check that the reader gets closed on all three paths, that the IOException path returns normally and the other path rethrows, and that a failing close does not escape.